The hand-written serializers, starting with SyncSnapshotSerializer, construct kotlinx.serialization's internal PluginGeneratedSerialDescriptor directly and call its addElement. Compiling code against that internal class is fragile and couples every serializer to a library internal. I want these serializers to stop referencing the class at compile time. Their descriptors must keep the same serial names, element counts, element names, order and optional flags, so encoded data stays compatible.

Right now SyncSnapshotSerializer builds its descriptor by calling the PluginGeneratedSerialDescriptor constructor with the serial name "build.designand.cyvaro.manager.appData.SyncSnapshot", itself, and an element count of 2. It then calls addElement for "data" and "lastUpdatedAt", both non-optional. That ties the source to a class in kotlinx.serialization.internal. A shared bridge in libbridge gets the class by name and calls its constructor and addElement through MethodHandles. The idea is the same as the existing UnknownFieldExceptionBridge, and all the hand-written serializers go through this one place. I could reflect inside each serializer, but repeating the lookup in every file is worse.

The change here is mechanical. I drop the internal import, import the bridge, call PluginGeneratedSerialDescriptorBridge.create with the same arguments, and pass `this` into the bridge's addElement inside the apply block. The arguments stay exactly as before, because the element order sets the indices the decoder uses. The other serializers need the same change. A test should check that the descriptor's serialName, its elementsCount of 2, and the element names and optionality at indices 0 and 1 are unchanged. It should also check that a round trip through JSON still works.